On the feedback screen, a picture whose upload fails is uploaded again right away, with no limit, and the user gets no message. When the server keeps failing, this loop never stops. A submit that is waiting for the picture also stays stuck, so the input never comes back. A failed upload should show its error and make no retry on its own. The next submit should try the picture again, and if it fails again the user should be able to edit and submit once more.

Right now the failure branch of the upload callback in FeedbackViewModel does one of two things. If the picture has no filePath, it drops it from feedbackPicList. Otherwise it calls uploadImg(pic) again at once. A server that keeps failing therefore means endless requests. When submitFeedback has set startUpload because pictures were not all uploaded, it waits for imgUploadComplete(). That never comes true, so operationAble stays off. I plan to remember the failed pictures in a list. On failure I will post the error through defUI.toastEvent. If a submit was waiting, I will reset startUpload and set operationAble back to true. In the deferred branch of submitFeedback, I will upload again each remembered picture that is still in feedbackPicList, compared by identity since the user may have deleted it, and then clear the list. That ties retries to explicit user action and avoids guessing at a backoff.

The test should pick a gallery picture while the upload endpoint has no answer. It should check that exactly one upload happens without user action. A submit should then give exactly one more upload and bring the submit button back. After the endpoint answers, the next submit should send saveUserQuestion with the uploaded URL and close the page.